The transaction history repository no longer fits the rest of the wallet code. Its transaction filter, wallet icon resolver and crypto amount type now live in the wallet packages rather than under payment. It still takes page results through a callback type with an unclear name and starts its requests through a method called `a`. The paged base class it extends is moving to the standard paging and `Consumer` types. The repository needs to build against those types, so the transaction history screen, its search and its tests can load pages again.

Today the repository overrides `load` from `PagedDataSourceFactory` and hands each page to a `c_2<List<AccountTransaction>>`. `loadPage` takes the same type. Each request built from `WalletClient` is started with `.a(...)`, passing an `ApiCallback` made from a listener or a consumer, or a `RecentTransactionsLoadCallback`. The imports point at `news.letknow.payment.filter.TransactionFilter` and `news.letknow.payment.crypto` for the icon resolver and `CryptoAmount`. The base class is switching its `load` contract to `com.annimon.stream.function.Consumer`, and the filter, icon resolver and amount classes are moving under `news.letknow.wallet`, so this file stops compiling unless it follows.

The fix is mechanical but has to be exact. The overridden `load` must take `Consumer<List<AccountTransaction>>`, or it no longer overrides anything. `loadPage` takes the same type, because it passes the callback straight into `ApiCallback.fromConsumer`. I still need to check that `fromConsumer` accepts a `Consumer`. The request objects are started with `enqueue`, which reads as the usual way to send a call. I also need to confirm those objects really expose `enqueue` with an `ApiCallback` argument. The retry `Runnable` and the page size, filter, text, date and type arguments stay as they are. The only changes are the types and the names of the calls.

The base class's own switch to `PositionalDataSource` and `PagedList` travels with this. So does the new `TransactionSelectableAdapter` that uses the moved `WalletIconResolver` and `CryptoAmount`. A test should run the transaction history screen against the stub wallet server. It should check that the first page appears, starting at position 0. It should also check that a search reloads through `load` and that further pages arrive when scrolling.